With BIG scaling, a screen larger than a middle resolution can wrongly match that smaller resolution, so scaled bitmaps come out from a lower-resolution set. BIG should round up to the next larger resolution and only settle on a smaller one when no larger resolution exists.

In `matchesScreenRes`, maxPixel is the resolution's own size and minPixel is the next larger one's, or its own for the last. Per the doc comment, any size up to maxPixel matches. In the BIG case the code then also matches whenever `size >= minPixel`. That means a size beyond the next resolution still matches the current, smaller resolution. A size of 900 with resolutions 640 and 800 would match 640, because 900 is at least 800. That is the opposite of "big". The only place that extra clause is right is the last resolution, where minPixel equals maxPixel and nothing larger exists to take the size.

So I make BIG accept a larger size only when `minPixel == maxPixel`. Between two resolutions, the lower one then refuses and the next one up takes the size through the maxPixel rule. I also reword the comment to say this. One edge case needs a check: two adjacent resolutions of equal size would also have minPixel equal to maxPixel, so I should look at how the list is built. Tests should cover three BIG cases: 720 picks 800; a size above a middle resolution does not match it; a size beyond the largest still matches the largest.